The element wrappers for the messaging tools web service (ResyncABContact, GetMessageId, GetMessageIdBySenderRefId, RetryRetryableErrorMessagesForCategory and others) expose their strongly typed type instance only under an unclear name, get$TypeInstance_2(). Code that calls the usual get$TypeInstance() gets the generic type instance and must cast it to the specific complex type. The element's standard type-instance accessor should return the specific anonymous complex type directly, so callers get the typed object without the odd name or a manual cast. The DestID and AbcontactID getters and setters must keep working unchanged.

Today ResyncABContact has two ways to reach its type instance. The inherited get$TypeInstance() from gw.xml.XmlElement returns the general type, and a separate get$TypeInstance_2() calls super.get$TypeInstance() and casts the result to the anonymous complex ResyncABContact with .cast(...). All eight property accessors use the _2 variant to read and write through TYPEINSTANCETYPE: setDestID, setDestID_elem, setAbcontactID, setAbcontactID_elem and the matching getters. Behaviour is correct. The problem is the API shape. The typed accessor sits under an unclear name, and anyone calling the normal accessor gets the untyped value.

The cleanest fix is to give the typed method the standard name, get$TypeInstance(), so it overrides the base accessor with a narrower, covariant return type. The body can stay as it is, because it already delegates through super.get$TypeInstance(). That super qualifier matters. If it were a plain unqualified call, the override would call itself forever. I keep it explicitly. I rename the method rather than add a second overload or a differently named helper because Java cannot overload on return type alone, and leaving both names in place would keep the confusion. ResyncABContact is final, so no subclass relies on the current split.

I need to confirm two things about the base class: that XmlElement.get$TypeInstance() is not final, and that its declared return type is a supertype of the anonymous complex ResyncABContact. If either is false, the override will not compile. The cast(...) call already suggests the complex type belongs to the hierarchy the base method returns, but I will check rather than assume.

Every internal use inside this class switches to the new name. This covers the four setters and the four getters, including the ones annotated with @gw.lang.Autocreate and @gw.lang.Autoinsert. The property names passed to setPropertyValue and getPropertyValue ("_DestID", "_DestID_elem", "_AbcontactID", "_AbcontactID_elem") stay exactly as they are. The same rename applies to the sibling element classes in this package: GetMessageId, GetMessageIdBySenderRefId, RetryRetryableErrorMessagesForCategory, and probably the rest of the messaging tools elements, so they all behave the same way. Any other code in the project that calls get$TypeInstance_2() directly will break once the old name is gone. I need to search for callers and move them to get$TypeInstance(). Callers that currently cast the result of get$TypeInstance() can drop the cast, although leaving it does no harm.

There is one behavioural edge to consider. Because the method is now an override, code that holds a ResyncABContact through an XmlElement reference will dispatch to the typed version. The returned object is the same instance, so it only goes through the extra cast(...) step. That step should succeed for a correctly built element. Code inside XmlElement that calls get$TypeInstance() virtually will also hit the override. I should confirm that none of that runs during construction, before the type instance is ready to be cast.

A test should create a ResyncABContact and check that get$TypeInstance() returns an instance of the anonymous complex ResyncABContact type without any caller-side cast. It should set DestID and AbcontactID, plus their _elem forms, and read them back unchanged. It should also call get$TypeInstance() through an XmlElement-typed reference and confirm that it returns the same object. Running the same round trip on one or two sibling elements, such as GetMessageId with SenderRefID and DestID, would guard the broader rename.